The sum screen's arrow and swipe handling uses bare numbers: visibility is set with 8 and 0, and the swipe switch branches on 3 and 4. A comment even has to explain that 8 means "gone". This makes the navigation logic hard to read and easy to get wrong, because nothing in the code says which swipe direction goes forward. I want this screen to express these values by name, matching the other lesson screens, with no change to how the arrows or swipes behave.

Right now SumScreen hides the previous arrow in onCreate with setVisibility(8). onClick and onSwipe toggle the next and previous arrows with 8 and 0. onSwipe treats case 3 as "move forward" and case 4 as "move back". The behaviour is coherent: swiping forward stops at index 8, and swiping back does nothing at index 0. But a reader has to know that 8 is View.GONE, that 0 is View.VISIBLE, and which raw code SimpleGestureFilter reports for each direction. The comment "Value 8 is View.GONE" exists only to make up for the literal.

The fix is to use the platform constants View.GONE and View.VISIBLE, and the gesture filter's SWIPE_LEFT and SWIPE_RIGHT constants, in place of the literals. Those values are what the numbers already stand for, so this is a readability change and not a behavioural one. I could add private constants local to this activity, but that would duplicate names the framework and SimpleGestureFilter already own. It would also drift from SubScreen and OneToTenDetailScreen, which are getting the same treatment. Using the shared names keeps all the screens consistent.

The one thing I have to verify is the swipe mapping. Case 3 currently advances the index and case 4 moves it back. Swapping in SWIPE_LEFT and SWIPE_RIGHT is only correct if SimpleGestureFilter defines SWIPE_LEFT as 3 and SWIPE_RIGHT as 4. If those values were the other way round, the gestures would reverse direction silently, so I'll check the filter's definitions before touching the switch. The comments on each case should then describe "a swipe left" and "a swipe right" instead of "swipe code 3/4". The comment explaining that 8 is GONE can go, because the name now says it.

Everything else stays exactly as it is. The position checks against 7, 8, 1 and 0 keep their current form. The image lookups into oneToHundred are untouched, and so are the early returns in onSwipe. The click handler still depends on the next arrow being hidden once index 8 is reached. I'm not changing that logic here. The other activities get matching edits so the same literals don't linger elsewhere, and a quick search for setVisibility(8) and setVisibility(0) across the project would probably be worthwhile.

A test should pin down the unchanged behaviour. On launch the previous arrow is GONE and image 0 shows. A left swipe from 0 advances to 1 and makes previous VISIBLE. A left swipe from 7 reaches 8 and hides next, and a further left swipe does nothing. A right swipe from 1 returns to 0 and hides previous, and a right swipe at 0 does nothing. Running the same sequence before and after the edit should give identical positions and visibilities.